The packet base class still talks in the language of a settings store: fields called store and section, methods setStore, getSection and isStoreEnabled, and a createPacket factory method that actually returns a reader. Anyone reading the decoder, DvrClient or CH264Decoder has to translate "section" into "packet type" and "store" into "the thing that parses fields". I want the vocabulary to say what the code does, in packet terms, throughout the packet classes and their callers and tests. Behaviour must not change. The rename exists only so the code is easier to follow and review.

SettingsBase holds the raw bytes, a string that subclasses set to a PacketType name, and a PacketReader that the typed getters delegate to. Each getter returns 0 when no reader is attached. Otherwise it passes the type string, the field name and the default to the reader. setStore attaches the reader. It then asks the subclass isStoreEnabled: when that is true the reader receives the bytes, and when it is false the bytes are dropped. In HmPacket that check actually validates the size of each packet kind, and "section" is simply the packet type. So the names describe a settings file, not a packet, which is the whole problem.

I rename everything and change no logic. store becomes reader and section becomes type. setStore becomes setReader, getSection becomes getType, and isStoreEnabled becomes isValid, because in HmPacket it decides whether the size fits the packet's kind. PacketFactory.createPacket becomes createReader, since it returns a PacketReader. I also update the class comment and the inline comments so they describe the new meaning. In the decoder I rename the local variables p1 and p2 to header and packet. I keep the class name SettingsBase for now. Renaming it would touch every subclass, and the fields and methods are where callers feel the confusion.

Every caller has to follow. That includes PacketDecoder, DvrClient.accept, the CH264Decoder dispatch, HmPacket's switch and isValid override, and the tests in CH264DecoderTest, DvrClientTest and ViewerLiveTest. Other subclasses of SettingsBase, if there are any, probably override isStoreEnabled and still need a look. The existing tests should keep passing unchanged in substance. They already check the type string, such as "HMPacketAData", and field reads like P1F1 through the reader, which is enough to show that behaviour is preserved.